The dispatch for the `location` method in MaxUIExternalRegisterClazz is hard to read. Its locals have positional names like isCorrectType_0 and param_0. They do not say which argument is the success callback and which is the failure callback. The `(Object)` casts add noise and do nothing. The code should read clearly for whoever maintains this bridge, and its behaviour must stay exactly the same.

Right now, when methods[0] matches methodName, the code checks the first two params. For each one, a null or missing argument counts as correct, and otherwise it must be an instanceof JSFunction. The result goes through super.checkType along with the runtime class. If checkType returns true the argument is cast to JSFunction, and if not it becomes null. The two values are then passed to obj.location, and the method returns null. The locals are named by position, and each direct params[i] access is wrapped in an `(Object)` cast. Assuming params is an Object array, that cast adds nothing. I need to confirm its declared type before dropping it.

I plan to rename the locals after their roles: isSuccessTypeCorrect and success for index 0, isFailTypeCorrect and fail for index 1. This follows the order location takes its callbacks, and I should check that against its signature. Everything else stays as it is: the indices passed to checkType, the use of getParam for the null and missing cases, the null fallback, and calling params[i].getClass() only when getParam is non-null. A test should check four cases. Two functions reach location unchanged, a missing argument arrives as null, and a non-function argument is reported by checkType and passed as null.